The favorites screen's RecyclerView setup still wires its layout manager and adapter through Java-style setter calls, which reads out of place in Kotlin code. It should use Kotlin property syntax instead, so the code stays idiomatic and consistent and linter warnings go away, with no change in behavior.

In initRecyclerView, the Favorite fragment builds a two-column vertical StaggeredGridLayoutManager and a FavoriteItemAdapter over the still-empty wallpaperList. It hands both to the RecyclerView through setLayoutManager and setAdapter. Kotlin exposes these getter/setter pairs as the synthetic properties layoutManager and adapter, so those setter calls are just Java habit. The fix is to assign recyclerView.layoutManager and recyclerView.adapter directly. This compiles to the same setter calls, so the order stays the same: layout manager first, then adapter. The comment about rows arriving later through setData also stays accurate.

The refresh header setup is out of scope here, and the other files changing alongside this probably get similar cleanup that I still need to look at. Since behavior does not change, no new test is needed. An existing check that the favorites grid fills after setData and still shows two columns would confirm nothing shifted.